The crawls window and the file menu call crawl-folder helpers (checking whether a crawl is in use, finding its folder and database folder, listing crawl files, telling an archive from a crawl folder) by names that the crawl-files class does not provide, so that code cannot build. Opening a crawl also needs two clear refusals: one when its folder has gone, for example deleted outside the program, and one when a newer version of the program wrote it. Today these cases are not caught up front with a readable message, and they should be.

The crawl-files class already has the behaviour the crawls window needs, under other names. There is `checkNotOpenElsewhere` and `checkNoneOpenElsewhere` for lock checks, `getProjectPath`, `createProjectDir`, `listProjectFiles`, `isUrlProjectAt`, `isCurrentInstance`, `isProjectFile`, and `findResultsDirName` for the database folder inside an instance directory. The window and file menu instead ask for things like `checkNotInUse`, `checkAllNotInUse`, `getCrawlDirectory`, `newCrawlDirectory`, `getCrawlFiles`, `isCrawlPath`, `isArchive` and `getDbFolderName`. The `Crawl` class has the same mismatch (`getName`, `getMode`, `getUrlCount`, `fromPath` and others), and callers such as the storage strategy and the uncompressor are moving to `lockProject`, `unlockProject`, `isUrlProjectAt` and `Crawl.load` at the same time.

I could rename every caller to the existing names. But the window uses several names for what is really the same check, so I'll add thin delegating methods instead. The logic, especially the lock-file handling behind `checkNotOpenElsewhere`, stays in one place, and each alias is a single call. The throws clauses follow what the callers expect: `checkCrawls` declares nothing, while `checkAllNotInUse` declares `DbProjectException`, even though both forward to `checkNoneOpenElsewhere`. I should confirm that this matches how each call site handles errors.

Two pieces of real behaviour are new. `checkFilesExist` takes a `Crawl`, resolves its folder through `getProjectPath`, and throws `DbProjectException` naming the crawl if the folder is missing. That covers a crawl that is still listed but whose files were deleted outside the program. `checkProjectVersion` takes a path. It first refuses a missing folder with "Crawl folder not found: " plus the path. It then looks for `serialised_data/software_version` inside that folder and reads it the way the project reader does, with an `ObjectInputStream` and `readUTF`, wrapped in a `SoftwareVersion`. If the running build's version from `BuildInfo.getVersion()` is older than the crawl's version, it throws `UnsupportedProjectVersionException`. Refusing early is better than letting a later load fail somewhere deep with a confusing error.

Edge cases are where I need to be exact. If the version file is absent, I return quietly. Crawls that never wrote one are probably older, so they should still open. If the stream cannot be read, I turn the `IOException` into a `DbProjectException` that carries the cause's message, so the caller handles it the same way as a missing folder. The comparison only refuses when the current build is strictly older. A crawl from the same version or an earlier one passes. A `SoftwareVersion` parse problem on a garbled string is not caught here, so I should check what its constructor does with bad input.

The class needs the imports for `FileInputStream`, `IOException`, `ObjectInputStream`, `BuildInfo`, `SoftwareVersion` and the exception type. The stream is opened in try-with-resources so the file handle is released even on a failed read, though not if the `ObjectInputStream` constructor itself fails, since the `FileInputStream` is not declared as its own resource. On Windows that matters, because the folder may be moved or deleted right afterwards.

Tests should cover these cases:
- A folder whose version file holds a higher version than `BuildInfo` raises `UnsupportedProjectVersionException`.
- An equal or lower version passes.
- A folder with no version file passes.
- A missing folder raises `DbProjectException` with the folder-not-found text.
- An unreadable or truncated version file raises `DbProjectException`, not an `IOException`.
- For `checkFilesExist`, a crawl whose folder was removed is refused.
- At least one alias, such as `checkNotInUse` on a crawl locked elsewhere, behaves exactly like the method it forwards to.